The saved-recordings delete dialog's binding initializer returns an untyped object, so the fragment cannot build the dialog lazily from it and use its root, delete and share buttons. It should produce a properly typed binding that the fragment can use directly.

Today DeleteDialogBindingInitializer extends k_2 and implements q9.a_2 as raw types, and invoke returns plain Object. It imports the binding from app.databinding, but the binding class the fragment relies on lives in the databinding package, with shareButton, deleteButton and root. When SavedRecordingsFragment builds its binding with lazy and this initializer, the lazy value is inferred as Any. Then calls like dialogBinding.root, deleteButton.setOnClickListener and shareButton.setOnClickListener will not resolve.

My fix is to point the import at databinding.DeleteDialogBinding and parameterise both supertypes with it. I also narrow invoke's return type to DeleteDialogBinding. I prefer this over casting at the call site, because the type then flows through lazy on its own. The inflation logic stays the same, including the null parent and the missing-id check that names the first absent view. Other callers of the initializer probably need a look for places that expect Object. A test should check that invoke returns a binding whose deleteButton is the yes button, whose shareButton is the no button, and whose root is the inflated layout.